The lookup fallback in this Audioplayer runnable is hard to read. It calls numbered access$ helpers, passes bare dialog numbers 2 and 3, and routes empty-string assignments through a temporary. Make it readable and consistent with the sibling listeners without changing what happens when the lookup finishes.

Right now the runnable removes dialog 3 and calls access$5300 and then access$5500. It sets trackInfoName from item.title and sets author, description, source and notes to "" through one local variable s. It then sets trackInfoPath from item.path, calls access$5100, sets showingTrackInfo, and shows dialog 2. I can't tell from the synthetic names what each call does. In the matching dialog listener, access$5500 runs after the fields are filled, while here it runs before, and that order is easy to lose when the names mean nothing. My plan is to call the outer class's methods directly (stopLookup, refresh, updateTrackInfo) and use the named dialog constants DIALOG_LOOKUP and DIALOG_TRACK_INFO from AudioplayerBase. I also want to assign "" straight to each field.

Those methods and constants have to be reachable from this class. That is shared work with the other Audioplayer variants, which get the same cleanup. The call order must stay exactly as it is. In particular, refresh still runs early here, before the fields are set. A test should check that after run() the four text fields are empty strings rather than null, the name and path come from the item, showingTrackInfo is true, and the track-info dialog is requested while the lookup dialog is gone.